The three integer fields in SliderScreen, and the matching constructor parameters, have meaningless positional names: firstValue, secondValue and thirdValue. Inline comments are the only way to learn that the first is the event target and the other two are the event types sent by the down and up taps. Anyone reading or calling the constructor has to guess which argument is which, and swapping the two types is easy to do without noticing. Please give these fields and parameters descriptive names so the widget explains itself. Behaviour and the serialized format must stay exactly the same.

SliderScreen stores three ints. The tap handlers treat firstValue as the routing target. When it is 0, the event goes back into the widget through handleEvent with EventCodes.ANY. Otherwise it goes to Event.dispatcher with firstValue as the target. The up handler sends thirdValue as the event type and the down handler sends secondValue. readFrom and writeTo serialize the three values in the order first, second, third, after the superclass fields. The constructor takes them positionally as first, second and third. None of these names says what the value means, so comments have to carry the meaning, and callers can't tell the down type from the up type at the call site.

I'm renaming them to target, downType and upType: firstValue becomes target, secondValue becomes downType, thirdValue becomes upType. The constructor parameters get the same names, and assignment switches to this.field = param to handle the shadowing. I'm keeping plain int fields rather than introducing an enum or a small value object for the types. The values go straight into the Event constructor and through the buffer as ints, so a wrapper would touch the wire format and every caller for little gain. The aim here is clarity with no behavioural change.

The ordering matters most. The constructor parameter order stays target, down, up, and the serialization order stays target, downType, upType, matching the old first, second, third. Persisted or transmitted data therefore still round-trips. The handler logic also has to stay the same: the target == 0 check, the ANY target on the local path, the up handler using upType, and the down handler using downType. The comments inside the handlers still describe the routing, so I'll update them to use the new names instead of deleting them. The fields are package-private, so other classes in the same package could reference firstValue and its siblings directly. I still need to search the project for such references and update them along with this file. Constructor callers are unaffected because they pass values by position.

A test should build the widget with three distinct values and write it to a buffer. It should check that reading back gives the same target, downType and upType, which pins down the field order. It should also fire the up and down taps and check the emitted event types: with target 0 the events come back into the widget with the ANY target, and with a nonzero target they reach the dispatcher.